The event handler in the self-selecting exam activity tells major search results from school search results by comparing the incoming event's message type to the bare numbers 4001 and 4002. These magic numbers are hard to read and easy to get out of step with the code that posts the events. The handler should name these message types so the routing is clear and stays consistent, with no change in behaviour.

Right now helloEventBus receives a StateType and branches on getMsgType(). A value of 4001 takes the major search list, stores it in mSaveSearchSubject, resets pageIndex to 1, shows loading and calls loadData. A value of 4002 takes the school search list, clears flex_persionalization_container and calls showAllView. The comment above explains the two codes, but the comparisons themselves use raw literals. Whatever posts these events probably uses the same numbers, and nothing at compile time ties the two sides together. I plan to compare against StateMsg.NEW_EXAM_SELF_SEARCH_MAJOR and StateMsg.NEW_EXAM_SELF_SEARCH_SCHOOL and import StateMsg from the event package. I prefer that to a local constant, because a shared holder is where the posting side can refer to the same name.

I still need to check that those two fields exist in StateMsg and hold exactly 4001 and 4002. If either value differs, one branch silently stops firing. The posting code in the search screens probably still uses the literals. Moving it onto the constants is worth doing, but it is separate work. A test should post a StateType with each type and confirm that the major branch reloads the list and the school branch rebuilds the container, exactly as before.